In NewsBean, getNewsType() hard-codes the numbers 2, 1 and 222 instead of using the type and show-mode constants. A comment warns that these literals must stay equal to the constants. Nothing enforces this, so the values can drift apart silently. The method should follow the constants automatically.

Right now getNewsType() checks showType == 2 and showMode == 1 and returns 222. Otherwise it returns showType unchanged. The Javadoc above it explains that these numbers stand for TYPE_MULTI_IMAGE_TEXT, PIC_SHOW_MODE_BIG and TYPE_MULTI_IMAGE_BIG, and that they must be kept in sync by hand. That duplication is the problem: if anyone renumbers a constant, this method keeps returning the old value and no compiler error points at it. I will refer to the constants directly in the condition and in the return. The method then tracks them by construction, and the warning comment can go, since it only documented the hazard.

The constants are probably declared on this class or imported into it, and that still needs a quick check. Behaviour stays the same as long as their values match the current literals. A test should set showType to TYPE_MULTI_IMAGE_TEXT and showMode to PIC_SHOW_MODE_BIG and expect TYPE_MULTI_IMAGE_BIG. It should also check that any other combination returns showType unchanged.